Tapping undo in the remove-object editor does not take back the last manual stroke. The stroke's entry comes off the drawing view's undo history and goes straight back into the drawn paths, so there is nothing for redo to restore. Undo should move the last stroke to where redo can bring it back. This click listener also has to build again, now that the tool view and the view model have moved.

In the undo branch of `DispatchingClickListener`, the code looks at `snapDrawingView.pathStack`. If the stack is not empty, it pops the top entry and adds it to `snapDrawingView.paths`, then invalidates and fires `onChanged`. The redo handler in `ViewClickHandler` also adds a popped entry to `paths`. So the two actions do the same thing. Undo most likely leaves the stroke in place, and redo has nothing to restore. The right target for undo is `snapDrawingView.redoStack`, which is presumably the stack the redo handler pops from, though I should check that. I'll keep everything else in that branch as it is: invalidate, the null-checked `onChanged`, and falling back to the view model's edit history only when `pathStack` is empty. The comment above the branch needs to match.

Two other changes come with it. `BottomToolsView` now exposes the current tool as `selectedTool`, so the ONE_TOUCH check reads that field, and it must still log `EDITOR_1TOUCH_CLICK_UNDO` on every undo tap in ONE_TOUCH mode, even when there is nothing to undo. `RemoveObjectViewModel` now imports from `viewmodel`, as it does in `ViewClickHandler`. A test should check three things. Undo with a non-empty `pathStack` moves exactly its top entry onto `redoStack` and leaves `paths` unchanged. A following redo restores that entry. An empty `pathStack` still goes to the view model.